IdentifierWrapper delegates every ITINIdentifier method to a wrapped instance. Several overrides still have placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell what the arguments mean. For example, getTinStorageObject takes two Dates, an int and a TimeZone, and nothing says which Date is which. It also hurts IDE hints and reviews. The parameters should carry descriptive names. Behaviour and signatures must stay exactly the same.

IdentifierWrapper is a thin delegate. Each override forwards its arguments unchanged to `wrapped`. The methods with generic argN names are setTinProviderClass, getLapOrGapIndicator, setSpatialAggregationGroupNumber, setTinTimespan, getLastWrittenTimeMs and getTinStorageObject. The types alone don't explain them. getLapOrGapIndicator takes two ITINIdentifier values, and getTinStorageObject takes two Date values back to back, so a reader cannot tell the order or purpose. The fix is just renaming.

For the setters I name the parameter after the property it sets: tinProviderClass, spatialAggregationGroupNumber and tinTimespan. For getLapOrGapIndicator I use previousTin and nextTin. For getTinStorageObject I use normalizedTimestamp, timespan, tinGageType and timeZone. For getLastWrittenTimeMs I use asPersistent. These names are probably what the interface intends, and I should check them against the ITINIdentifier declaration or its documentation. A wrong name would mislead more than arg0 does. The two-Date method and the two-identifier method need the most care, because swapping names there would invert their meaning. I keep the order in which each argument is passed to `wrapped`. Only the identifiers change, so each call forwards the same values in the same order as before.

Java parameter names are not part of the method signature. Types, @Override annotations and return statements all stay as they are, and no callers need updating. Nothing in the class relies on reflection over parameter names, though other code in the project may be worth a quick look. There is no behaviour to test beyond what already exists. A delegation test showing each method forwards its arguments in order to the wrapped instance would still pass unchanged. For getTinStorageObject it could use distinct Date values so that any accidental reordering would show up.